The second Jerry-mode round screen (GameScreen2) does not build against the project's shared `framework` package. It still imports the old engine and model classes. It calls stage, camera, batch, font and table-cell methods through unclear one-letter names, and it uses lifecycle hooks and high-score fields that no longer exist. The screen should compile and run on the same framework and libGDX API as the other game screens. It needs a camera with a real 320×480 viewport so touch input maps correctly. Winning a round should lead to the win screen, not the game-over screen.

Right now the screen imports BaseScreen, AnimationFactory, UiFactory, ButtonActor and the model actors from a `com.calralix...engine` package. Every stage, camera, batch, font and table call goes through names like `stage().a(...)`, `stage().e()`, `camera.a.a(...)`, `batch.a()`/`batch.b()`, `scoreFont.d()` and `.a(115,115).e().b(2)`. It also overrides `onShow`/`onBack`, reads frame timing from `stateTime()`, and writes `HighScores.mode`, `jerryCount` and `tomCount`. The sibling screens (GameScreen, TomGameScreen, TomAndJerryScreen) are being moved onto `framework` and `framework.actors` with the plain libGDX names, so this screen is now the odd one out and will not compile.

The cause is mostly naming. Each unclear call maps onto a plain libGDX call in a way I can read from how it is used:
- adding to the stage becomes `getStage().addActor`, and the stage sizes become `getWidth`/`getHeight`
- positioning the camera becomes `camera.position.set`, and touch mapping becomes `unproject` with `touchPoint.set`
- the batch pair becomes `begin`/`end`, and each font draw becomes `scoreFont.draw` or `titleFont.draw`, with `getLineHeight` for the line spacing
- the cell chain becomes `size(115,115).expand().padBottom(2)`
- the game switch becomes `getGame().setScreen`

I'll follow exactly what the sibling screens do, so every screen reads the same way and uses the same BaseScreen hooks: `show`, `goBack`, `refreshBackground` and `elapsedTime`. HighScores now comes from `com.fenreza.android.game.ntjgame`. Its fields are `gameMode`, `currentScore` and `scoreLimit`, so I map `mode`, `jerryCount` and `tomCount` onto those. The values written stay the same: `score` goes to `currentScore` and `lifeCount` to `scoreLimit`.

The camera also needs a real change, not just a rename. A bare `new OrthographicCamera()` has no viewport. I'll construct it with 320×480 and centre it at (160, 240), as the other screens do. Without that, `unproject` of the touch point would not land in the 320×480 space the left/right/up/down touch checks assume.

Next is the frame checks. The throw animation's last-frame check (index 8) and the burst's frame-2 check switch from `stateTime()` to `elapsedTime()`. That is the same clock render already uses for the once-per-second countdown, so the screen ends up with one time source. A possible catch: if `elapsedTime()` keeps running for the whole screen rather than per state, these checks may fire at different moments than intended. That is worth watching when playing it. There is also a behaviour fix on the win path. When time runs out with lives left, the code submits `score * lifeCount` and labels the transition "back to Win screen", but it constructs GameOverScreen. I'll point it at WinScreen so the destination matches the label. The loss path keeps submitting plain `score` and going to ScoreScreen, and the back key still goes to ModeSelectScreen.

Other things still need checking. `gameOver` and `goBack` still pass `game()` into the new screens' constructors. I need to confirm BaseScreen still offers `game()` or switch those calls to `getGame()` too. I also need to confirm Controls still exposes `fireRegion` (GameScreen is moving to it) and that `refreshBackground` is the right replacement for `showStage`.

A test should pin down the following. The screen compiles. A tap at the screen centre unprojects to about (160, 240). Ending the timer with lives left stores `score * lifeCount` and sets WinScreen as the screen. Ending it with no lives stores `score` and sets ScoreScreen. The back key pauses `menuMusic` and opens ModeSelectScreen. `HighScores.gameMode` equals `MODE_JERRY` after construction.